When the platform login request itself fails, for example because nothing answers at the login address, the game never hears about it. The exception is only printed and no login result arrives. A failed request should report a login failure, just as other login errors already do.

In NorvofenQuick's login flow, the catch around the login request calls e.printStackTrace() and then hides the WaitDialog in the finally block. It never invokes the callback. So a network or parsing failure leaves the caller with no result, and the game probably stays waiting on the login screen. The fix is to call the callback with a failure code from that catch, using code 11 and a "ltUserLogin - 登录失败" message. That way the adapter passes it on as a login failure. I prefer this to retrying or swallowing the error, because the caller already handles a failure result.

The test in AccountJobsTest should pin this down. It points NORVOFEN_LOGIN_URL at a path on the test back end where nothing answers, sets a channel user with a token, calls login, and expects event 111, the same failure event used for the empty-token case. The URL is a public static, so the test can overwrite it directly. It probably needs a look to check that later tests don't inherit the changed value.